The analytics helper and the application class refer to Google Analytics through short, unclear names (j, s, p, and methods like a and i) instead of the library's documented API. That makes the tracking code hard to read and maintain. It should use the documented GoogleAnalytics and Tracker API while still tracking screens exactly as it does now.

Today getTracker returns an s. On first use for APP it builds one with j.a(context).a(R.xml.app_tracker), stores it in trackers, and returns it cast back to s. trackScreen in MyApplication calls t.a(screenName), then t.a(new p().a()), then j.a(this).i(). Nothing in those names says what they do. The inline comments are the only clue that they create a tracker from the xml config, set the screen name, send a screen-view hit and dispatch it. I'll map each call to its documented counterpart: GoogleAnalytics.getInstance(context).newTracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and dispatchLocalHits. The synchronized check-and-create and the cast from the map stay as they are. Only the types change to Tracker, and getDefaultTracker's return type follows.

The TvRemoteTest check currently reads the first log line under the "Analytics" tag, which ties the test to how the library logs. A steadier check asks the default tracker directly. After each activity is set up, get("&cd") should equal the class name with "TV" spaced out, for example "Beko TV".